TooltipStepImpl is wired with the general EventLogger, but the logging dependency it should depend on for its command logging is the EventLogger6 type. The step should take and store that logger, so it matches how it is injected and type-checks cleanly.

TooltipStepImpl keeps a private EventLogger field that is set from its constructor. It uses the field in one place: for an item whose ItemType is 3, it builds a Command with CommandExtension set and hands that command to logger.log. Type-3 items are only logged and do not open the editor. Several other classes are moving away from the generic EventLogger name to more specific types such as ErrorSink and ClockProvider. This class should depend on EventLogger6, which is probably the type that exposes the log(Command) call it needs.

I will change the field type, the constructor parameter and the local variable in the type-3 branch to EventLogger6. The branch logic and the command that gets built stay the same. Whatever code constructs TooltipStepImpl, likely a DI module, needs a look so that it supplies an EventLogger6. A test should check that a type-3 item sends exactly one Command carrying CommandExtension to the injected logger.